The member screen opens the "save_pres" preferences in three places (on startup, on logout, and in the dialog that reads the member id) by passing a bare 0 as the mode. That number hides the intent and is easy to misread or get wrong. Readers should see at a glance that the file is private to the app, with behaviour unchanged.

HuiyuanAct calls getSharedPreferences("save_pres", 0) in three places. In onCreate it shows the saved userName. In the huiyuan_exit branch of onClick it clears the whole file with clear().commit(). In the dialog's click handler it reads "mid" with a default of 0. The literal 0 has the same value as Context.MODE_PRIVATE, so all three calls already open the file privately. The number just doesn't say so. I'll replace each 0 with MODE_PRIVATE, which the Activity inherits from Context. That keeps the exact same mode and puts the intent in the code. I'm not pulling the three calls into a shared helper or field. The goal is only readability, and three one-line calls don't justify a new abstraction.

The same cleanup fits a spot in NewsAct, where Toast.makeText is given a bare 0 for the duration. Toast.LENGTH_SHORT says what that 0 means there. Nothing else should change. clear() still wipes every key, including "userName" and "mid", and a missing "mid" still falls back to 0 and is sent as "0". A check only needs to confirm that the saved name still shows, logout still empties "save_pres", and the dialog still reads the stored mid.